The PayVerifyBack bean in com.zendara.android.bean cannot be used. Reading any of its properties (order apply ID lists, counts, amounts, the all-no-pay flag) recurses until the app crashes with a stack overflow. Assigning a value to a property quietly throws the value away. The payment verification result therefore can't be filled in or read back. Each property should simply hold whatever is set on it. Before anything is set, it should return a sensible empty default: empty lists, zero counts, blank amounts and a false flag.

Every property in PayVerifyBack is declared with a custom getter and setter and no backing field. Each getter, for example `get() = canPayOrderApplyIds`, refers to the property itself, so it calls itself again and never stops. Any read ends in a StackOverflowError. Each setter has an empty body and ignores `value`, so nothing is ever stored. The class has no constructor parameters or init block, so there is no other place the values could live. The bean is useless both for a JSON mapper that sets its fields and for code that reads them.

Inside those accessors I could use `field` to create backing fields. That would still leave redundant boilerplate, and the properties would need initializers anyway. Plain `var` declarations with initial values are simpler and give the same result. I'm choosing non-null types with defaults: `ArrayList()` for the two ID lists, 0 for the Int counts, "" for the amount strings and false for allNoPayFlag. Callers then never see null, and the class keeps its no-arg construction, which a deserializer probably relies on. One edge case: if a deserializer writes null into a non-null field through reflection, a later read could still fail. Whoever parses this response probably needs a check for that. The property names and types stay as they are, so callers should compile unchanged.

A test should construct PayVerifyBack and confirm each property returns its default without throwing. It should then set every property and read back the same value, including lists with elements and a true flag.